The enum for status-indicator colors (RED, HINT_BLUE, GRAY and so on) is named CardDetail, and imports of it point at several packages. The name hides what it means. It should be one clearly named status-color type next to the widgets that use it, so callers stop importing a misleading "card detail".

In this fragment, worldZone2Link.setStatus is passed CardDetail.HINT_BLUE, imported from ui.CardDetail. Other callers import the same constants from card.CardDetail or model.CardDetail. The widgets that take this value, StatusIndicator and StatusText in the velsalix package, read an XML integer as an ordinal into CardDetail.values(). So the enum really is a status color. I'm moving it into velsalix as StatusColor, beside ProgressBarType, and pointing every caller there. A typealias or a deprecated shim would keep the misleading name around, and it would not fix the mismatched imports.

The rename has to keep the constant order exactly as it is, because the styleable enum values depend on ordinal position and the default is ordinal 0. In this file I swap the CardDetail import for velsalix.StatusColor and change the HINT_BLUE reference. PortingFormBinding, DeviceStatusViewModel and both widgets need the same update. I should grep for any leftover CardDetail references. A test should check that the world-zone-2 link ends up with HINT_BLUE status, and that the XML ordinals still map to the same colors.